The generated view-binding classes for the shopping cart fragment and several other screens call Butter Knife helpers through unclear names such as butterknife.a.b_2 and butterknife.a.a_2. These names probably do not match anything the Butter Knife library publishes. As a result, the cart screen's fields and click handlers cannot be relied on to bind, which blocks checkout, login and delete from the cart. The bindings should use the library's real helper and listener API. Every field should be found with its expected type, and every click should still reach setViewOnClick. Behaviour should stay as it is today.

ShopCartFragment_ViewBinding fills each field of the fragment from the source view, and the other binding classes work the same way. It calls butterknife.a.b_2.a in two forms. One takes an id, a description and a class and returns a typed view. The other, used for windowBar and for the click targets, takes no class and returns a plain View. For views that are both a field and a click target, such as tv_shop_account_btn, it calls b_2.a once to get the View and then b_2.b to cast it to TextView. Clicks go through an anonymous butterknife.a.a_2 whose method a(View) forwards to target.setViewOnClick. The same View is also stored in viewShopAccountBtn, viewLogin and viewShopcartDelete.

The trouble is that b_2 and a_2 are unclear names. Nothing here shows the Butter Knife library providing them. The library's internal helper class is Utils, with findRequiredView, findRequiredViewAsType and castView. Its click base class is DebouncingOnClickListener, whose abstract method is doClick. As long as the bindings point at the unclear names, they probably fail to resolve against the library, and the fragment cannot bind at all.

The fix is a one-to-one mapping, and the arguments stay the same. Where b_2.a takes a class, it becomes Utils.findRequiredViewAsType. Where it takes no class, as for windowBar and the click-only views tv_login and tv_shopcart_delete, it becomes Utils.findRequiredView. b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The overridden method has to be renamed to doClick. If I only swapped the superclass, a(View) would no longer override anything, and the class would not compile because doClick stays abstract. I thought about bypassing Butter Knife's helpers and calling findViewById with casts by hand. I don't want to, because it would lose the "field 'x'" description strings the helpers use in their error for a missing view. It would also make these classes differ from the other generated bindings. This file uses fully qualified names, so it needs no import changes.

The mixed field-and-click case needs care. The lookup must happen once, through findRequiredView with the combined description ("field 'tvShopAccountBtn' and method 'setViewOnClick'"). Only after that does castView narrow the type, and the same View instance must still land in viewShopAccountBtn so the listener can later be detached. windowBar must stay an untyped lookup, because it is declared as a plain View. Switching to DebouncingOnClickListener probably keeps the existing behaviour of ignoring a burst of rapid clicks. That still needs a look against the library version in use.

The same rename applies in SearchActivity_ViewBinding, GoodDetailActivity_ViewBinding, UsedCouponActivity_ViewBinding and the other binding classes. Files that import butterknife.a.a_2 and butterknife.a.b_2 need those imports changed to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Some comments in those files still talk about b_2.a and b_2.b. They probably need rewording so they don't describe helpers that no longer appear. I also need to check that no other code, unbind included, still refers to the old names.

A test should inflate the cart layout and bind the fragment. It should check that recyclerView, checkBoxAll, refreshLayout, the text views, the linear layouts and windowBar are all non-null and of the declared types. It should click tv_shop_account_btn, tv_login and tv_shopcart_delete and assert each reaches setViewOnClick with the clicked view. It should also check that binding against a layout missing one of these ids fails with an error naming the field.